The list-access helper in CommonUtils, getFromListChecked, takes its item as the opaque type zzbl, which says nothing about what the parameter means. Callers and readers should see a descriptive operation type, consistent with the renaming happening across the project.

Right now getFromListChecked in CommonUtils accepts a zzbl item. It passes item.name() together with the index i and the list to r3_2.D as a range check, then returns the element at i2. The doc comment warns that both indices must be in range. The behaviour is fine. The problem is that the parameter type is an unclear name, and it is being renamed to Operation in the same measurement package. Alongside this, zzp in QueryTask is being replaced by AppMetadata.

I only retype the parameter and swap the import. The body and the doc comment stay as they are, because the new type still needs to provide name() for the check message. I could add a wrapper or an overload that keeps zzbl, but that would keep the unclear name alive, so I rename it outright. Every caller that passes a zzbl needs a look and has to be updated. A test should confirm that valid indices return the element at i2, and that an out-of-range i still fails through r3_2.D with the operation's name.